Object definitions that carry opcode 29 (the colour level) or opcode 30 (the vertical alignment of the sprite) decode without error, but the category and shape fields always end up null, whatever byte the record holds. Every object therefore acts as if it has no level and no alignment, so elements that depend on them are placed or coloured wrongly. Each decoding path should resolve the byte to the value that carries that id. A byte that matches no value should still give null. The rest of the record must keep reading exactly as before.

Right now every decoding path in ObjectDefinition2 handles opcodes 29 and 30 the same way. For opcode 29 it builds an array of the three ColorLevel values and passes it, with the unsigned byte it reads, to EnumLookup.lookup. For opcode 30 it passes the array from InteractionTypes.getValues, with the byte, to the same helper. Both calls also carry a trailing byte guard. There are five copies of this: one path returns early unless check is 1406, and the others decode directly. The helper returns null unconditionally, and getValues also returns null, so category and shape are never set to anything real.

EnumLookup is now becoming a proper class with a different job. It models a player's chat rank: a filterable flag, a private flag and an icon id, with its own findByIndex. A generic lookup over ColorLevel arrays does not belong there, and it will not survive that rework. So the object decoders need a lookup that is not tied to EnumLookup. The natural choice is the shared id lookup in ConfigLoader, findById(values, id). EnumLookup.findByIndex itself is built on it. It matches on the Identifiable id that ShapeType, and probably ColorLevel, expose. It takes no guard argument, so the trailing byte goes away at each call site.

Another approach would be to index the array directly with the byte. The array order might suggest that, and the surviving comment speaks of "the order TERTIARY, SECONDARY, PRIMARY". But ShapeType's ids do not follow its index: TOP has index 0 but value 1, CENTRE has value 2, and BOTTOM has value 0. So a raw index would map a data byte of 0 to TOP instead of BOTTOM. Matching on the id is what the data means. Once I do that, the order of the arrays no longer decides the result. I will replace the comment about "the mapping left to EnumLookup" with one that says what really happens: an id that no value carries gives null. ColorLevel's ids probably need the same check. I will confirm them before relying on the order comment at all.

For edge cases, a byte that no value carries must give null and not throw, because old or odd records should still load. The byte is read in the argument expression before the lookup, so the buffer advances by one either way. That keeps the next opcodes lined up. InteractionTypes.getValues now has to return the three ShapeType values for this to work. A fresh array on every call is fine at decode frequency.

Other callers of EnumLookup.lookup probably exist outside this class and must move to the same lookup, or they will stop compiling once the method is gone. That needs a search. The guard values passed to readUnsignedByte stay exactly as they are.

A test should decode a small record with opcode 30 and bytes 0, 1 and 2, and assert BOTTOM, TOP and CENTRE in turn. It should do the same for opcode 29 with the ColorLevel ids. A byte such as 7 should leave the field null. Each test should put a further opcode after 29 or 30 and check that it still decodes correctly, which pins down that exactly one byte is consumed.